TripSettingActivityTest no longer works against the app as it is now. Its teardown and its connection setup use the lamp manager's singleton in a way that no longer compiles from Java. It also opens the trip-settings screen from the Application context, which no longer works. The test should compile again and reach the screen from an activity, as a user would.

The test reaches the lamp manager through LampBleManager.INSTANCE. It does this both in tearDown, where it calls destory, and when it connects the device list before opening the screen. The manager now appears to keep its instance as a property on a companion object, not as a Kotlin object. So from Java the access has to be LampBleManager.Companion.getINSTANCE(). No JvmField or JvmStatic annotation exposes a static field, so the test should use the companion getter in both places.

The other problem is launching. The test calls TripSettingActivity.Companion.startActivity with the Application, then reads the started intent from shadowOf(app). The companion helper probably expects an Activity now, or behaves differently for one, so passing the application no longer gives a usable intent. I plan to build and set up a plain Activity with Robolectric and launch from it. Then I read getNextStartedActivity from that activity's shadow, which needs an import for android.app.Activity. The test should still pass groupId, aqId and temp to the helper, and build TripSettingActivity from the intent after the connect has finished.